When a user dislikes the native ad shown in the confirm-ad dialog (the "看视频解锁字体" unlock-font prompt), the ad should disappear from the dialog. Long-pressing the ad to dislike it should hide the ad area, and a test should cover that behaviour.

Today the test builds the confirm dialog through AdHelper.INSTANCE.createConfirmAdDialog. It waits until the fl_ad container has a height, then checks that the AdReport log shows "show NATIVE". Nothing tests what happens when the user rejects the ad. The express ad view is placed inside iv_listitem_express, under the ad_native view. A long click on its first child is probably how the test ad SDK or its shadow fires the dislike callback. The production side probably needs a dislike listener that sets ad_native to GONE rather than leaving an empty frame behind. I still need to confirm where that listener lives in the other files.

The test should stay in the existing dialog test, after the ad is rendered. It finds ad_native, performs a long click on the first child of iv_listitem_express, and asserts that ad_native's visibility is View.GONE. It needs a ViewGroup import, and I should check that assertEquals is imported.